The tile-placement and ball/hole positioning code in MiniGolfCanvas is cluttered with no-op arithmetic. Every pixel coordinate is written as "0 + column * cellW" and similar, and one branch checks whether the screen height is at most its width only to run an empty body. None of this changes behaviour, but it makes already dense layout code harder to read and suggests a map origin offset that does not exist. I want this noise gone, with map building, ball start, hole placement and tile drawing behaving exactly as they do now.

Several places in the canvas turn a tile index into pixel coordinates: slant-edge setup, decor tile handling, block and rail placement, the ball start position, the hole position, and the per-tile drawing helper. Each one computes things like left = 0 + column * cellW and top = 0 + row * cellH, or ballX = 0 + column * cellW + cellW / 2. The leading zero looks like a leftover map origin offset, but it is a literal zero everywhere, so it adds nothing. Separately, right after addBall in the level setup case, there is an if on ScreenSize.height <= ScreenSize.width whose body is empty, which is dead code.

I plan to drop the "0 +" prefix at every one of these sites and delete the empty conditional. I considered pulling the offset into a named origin constant so a map could later be shifted. Nothing uses a nonzero value, though, and adding that hook would make the code look more flexible than it is, so plain removal is the honest cleanup. For the same reason I will leave the variables that copy an existing value alone, such as cellLeft equal to left, and railLeft, railTop and sideLeft chained from left and top. Merging them is a separate refactor with more room for mistakes.

Edge cases are few. Integer addition with 0 cannot overflow or change rounding, and cellW / 2 stays integer division as before, so ballX, ballY, holeX, holeY, previewX and previewY come out identical. The empty if has a side-effect-free condition, since it only reads ScreenSize fields, so removing it cannot change control flow. The break that ends that case stays in place. I need to make sure every occurrence is caught so the style stays consistent, and that no edit changes operator grouping. Expressions like (index - mapColumns * row) * cellW keep their parentheses. Nothing outside this file should need to change.

A test, or a manual check, should confirm that a known map puts the ball and hole at the same pixel centres as before. It should also confirm that slant edges, blocks and decor tiles land on the same cell rectangles, in particular for the first row and first column, where column or row is zero.